The map fragment's fields for the teacher popup and the marker-to-teacher lookup have vague names: plain names like "usernameText" or "idText" don't say they belong to the popup, and the lookup's name doesn't say it holds teachers. The fragment is getting clearer names for these, and the click handling that reads them must keep working. Tapping a teacher marker should still fill and show the popup, and tapping the map should still hide it. Nothing users see should change.

Today the marker click listener reaches straight into the map fragment's fields. It builds a "longitude,latitude" key from the marker position and looks it up in markerDetailMap. It casts the result to TeacherDetail and stores it as selectedTeacher. If the Teacher inside is non-null, it fills usernameText, subjectText, idText and seniorityText from string resources, then sets the position and fee texts and makes popupLayout visible. It returns false either way. The map click listener hides popupLayout when it is visible.

The fragment is renaming these fields. The lookup becomes markerTeacherMap, the four text views gain a "popup" prefix, and the popup container becomes mapPopup. Because both listeners touch the fields directly, they have to follow the rename or they won't compile. I could route the access through getters on the fragment. But these listeners already work on package-visible fields, so a straight rename keeps the change small and the behaviour identical. feeText keeps its name here. The position text view's name probably needs a look so it stays consistent with the others.

The logic itself stays as it is. The key order must still match how the fragment fills the map. A marker with no entry leaves selectedTeacher null and the popup untouched. A detail without a Teacher keeps selectedTeacher set but shows nothing. Other code that uses the old names, such as layout binding in the fragment, still needs checking. A test should pin down three cases. A marker with an entry shows the popup with the formatted texts. A marker without one leaves the popup hidden. A map tap hides a visible popup.